When the camera permission is denied on the Rennenix scan screen, the user should get the same alert dialog used elsewhere, with OK and Cancel buttons and request code 500, so they can go to settings. The code building it should follow the app's current dialog-building convention.

Today, after each denial, RennenixScanFragment builds its dialog with the generic DialogBuilder applied to this fragment. It sets the concatenated failed title and message, OK and Cancel buttons and request code 500, then calls show on that builder with the tag "AlertDialogFragment". The rest of the codebase now probably builds message dialogs with app.dialog.AlertDialogBuilder and displays them through the static DialogBuilder.show(builder, tag). A new helper in app.analytics2 does exactly that, so this screen should match.

I am keeping the setup calls and the tag as they are and only swapping the builder type and the call that shows it. I considered routing through the app.analytics2 helper, but it needs an activity and a data bundle this fragment has no use for. The fragment stays the target, and its DialogResultCallback handling of code 500 is untouched. A test should check that a denial shows one dialog tagged "AlertDialogFragment" with both buttons, and that a grant shows none.